When a PDF shared into the app can't be read or copied, the failure is only logged. The code still goes ahead and fires the "zenvirel.home" intent as though the file had been saved. The user should instead be taken to the dashboard with the usual unable-to-open message, not left in a broken state.

Right now `saveFile` returns void. It swallows every exception and prints the stack trace, so its caller has no idea whether the copy, including `copyToTempDirectory`, actually worked. The caller's own catch block does the same: it logs and then falls through to building the home intent. A missing or unreadable content URI therefore lets the flow continue with a file that isn't there. `openInputStream` can also return null, and `saveFile` would then throw inside its own try and swallow that too.

My plan is to have `saveFile` return a boolean: true after the copy, false in its catch. The caller checks for a null stream or a false result, and also handles its own exception. In each of those cases it calls the activity's `moveToDashBoardOnFailure` and returns early, so the home intent never fires.

I'm reusing that existing failure path rather than adding a new toast, which keeps the behaviour consistent. For the caller to reach it, the method can no longer be private, so I'll widen it to package visibility.

The caller casts `context` to `LoginRegisterActivity`, and that cast probably still needs checking against every call site. A test should confirm that a null or failing stream goes to the dashboard and that the home intent is not sent.